The laundry order screens name their pick-up and delivery fields with romanized Chinese shorthand. "qu" stands for pick-up and "song" for delivery, so we get names like quTimeText, songTimeText, timeQu and nameQu. Anyone who doesn't already know those words has trouble following the order details screen and the waiting-for-pickup list. The fields should get plain English names that say what each one holds, and the naming should be the same on both screens. Nothing the user sees should change: the same times, contacts and addresses land in the same views.

The order details activity injects text views by layout id and fills them in from the order. There are two time windows: the pick-up one comes from getFrom() and the delivery one from getTo(). Each window is shown as "MM-dd HH:mm - HH:mm", built from the epoch-millisecond apptStartDate and apptEndDate. After that come the pick-up contact name, mobile, and address joined with its details. The field names use "qu" and "song" for pick-up and delivery, which is opaque to most readers. The waiting-take list holder and its adapter use the same shorthand in timeQu, timeSong, nameQu and addressQu.

I'm renaming the Java fields only. They become pickUpTimeText, deliveryTimeText and pickUpContact{Name,Mobile,Address}Text in the activity, and pickUpTime, deliveryTime, pickUpName and pickUpAddress in the holder. I could also rename the layout ids such as R.id.qu_time_text and R.id.song_time_text, but that would mean editing the XML layouts and any other code that refers to those ids. That is a larger and riskier edit, so the @ViewInject annotations keep their existing ids. The store contact fields already read clearly and stay as they are.

The holder fields are package-private and the adapter uses them, so the holder and the adapter have to be renamed together. I'll also search the project for other references to the old holder field names, which might exist in other adapters. The formatting logic and the getFrom()/getTo() mapping stay exactly as they are. A good check is a render test for both screens confirming the pick-up window still comes from getFrom(), the delivery window from getTo(), and that the strings keep the "MM-dd HH:mm - HH:mm" shape. Because binding happens through annotations, the compiler won't catch a mismatched id, so this test matters.